In the "more coupons" activity, the fields holding the logged-in user's identity have misleading names. The one called `token` actually holds `QuadevikApplication.loginUserId`, and `accountKey` holds `QuadevikApplication.loginUuid`, yet a nearby comment calls the latter the city. Anyone reading the not-logged-in check (a user id of "12345") or the coupon request has to trace the values back to see what they are. The fields and the comments next to them should plainly say they carry the login user id and the user uuid. Behaviour must stay exactly the same.

Right now `GenDuoYouHuiQuanActivity` copies `QuadevikApplication.loginUserId` into a field named `token` and `QuadevikApplication.loginUuid` into `accountKey`. It does this in both `onResume` and `initAdapter`. `onResume` shows `loginLayout` when `token` equals "12345" and hides it otherwise. The coupon request passes the two fields to `CouponListTask` as its last two arguments. The trailing comment on the uuid assignment says "城市" (city), which is wrong. Nothing about these values is a token or an account key, so the names hide what the not-logged-in test is really comparing.

I'm renaming the fields to `loginUserId` and `loginUuid`, matching the application statics they mirror. I'm also fixing the uuid comment to say "用户uuid" and rewording the English comment above the "12345" check. I could instead drop the fields and read the statics directly. But the fields are a snapshot taken in `onResume`/`initAdapter`, and another class reads one of them, so keeping the fields is the smaller and safer change. `token` is package-private and `accountKey` is private. The renames keep those access levels, so `loginUserId` stays package-private.

Because the field is package-private, other classes can reach it. `LoginClickListener` reads `activity.token` to decide whether to open the login screen, so it has to switch to `activity.loginUserId` in the same change, and its comments should say loginUserId too. Any other place that uses either field probably needs a project-wide search. Nothing else should move. The "12345" literal, the visibility logic, the argument order to `CouponListTask` and the logging stay as they are. A test should check three things. With `loginUserId` set to "12345", the login row is visible and a click opens the login screen. With any other value, the row is invisible and a click does nothing. The coupon task still receives the user id and uuid in the same positions.